In the key-drawing loop of KeyRenderer, a local boolean named `pressed` shadows the `pressed` field. The condition that decides whether the inner fill is skipped reads as "pressed && this.pressed", which is confusing. The wanted outcome is clearer names and simpler expressions with no change in behaviour, so the rendering logic is easy to read and maintain.

Inside the loop, the local `pressed` is true when the current cell matches `selectedRow` and `selectedCol`. It says nothing about a key being held. The field `this.pressed` is the held state. The check "pressed && this.pressed" works, but anyone reading it has to stop and work out which `pressed` is which. Renaming the local to `selected` describes what it holds and removes the shadowing. After that, the check reads "selected && this.pressed", and the explicit `this.` is still there, which does no harm.

While I'm here, `showCount` is assigned through a ternary that yields true or false. The comparison `key != 10 && key != 11` is already a boolean, so I assign it directly. Slots 10 and 11 still skip the count. Both edits are local to the method and change no output. Any existing rendering test should pass unchanged. The one case worth pinning is the selected key while `this.pressed` is true, which must still skip the inner fill.